The avatar editor has several small faults. A successful reply from the album request that lacks an "albumurl" key shows the failure toast. A banner response that is not an image breaks the banner instead of just leaving it out. The friends widget sits at the wrong top offset. Pausing and resuming the editor before it is set up, for example without login, can crash. Each should fail quietly or behave correctly.

Four separate problems in AvatarActivity. In the album reply handler, getString("albumurl") throws when the key is absent, so a reply with res == 1 falls into the catch block and shows the failure toast. The code already guards with LangUtils.isEmpty(url) before opening the link, so optString is the natural fix: it gives an empty string, and the success path runs without opening anything. The comment needs rewording to match. In the banner request callback, createBitmapFromBytes probably returns null when the body is not an image, such as an HTML "busy" page. The code then posts a Runnable that uses bannerBitmap anyway. I return early on null instead of guarding inside the Runnable, because nothing should be shown in that case. The friends widget margin applies ViewUtils.rp twice, which scales 80 twice. One call is enough.

onResume calls setupViews whenever first is false. If the activity is paused and resumed before the item adapter exists (the login failed, so setup never finished), setupViews probably touches a null _itemAdapter. Adding `_itemAdapter != null` to the condition skips the refresh in that state. I think that is better than null-checking deep inside setupViews. Tests should cover two things. Pausing and resuming without login must not crash, and the dialog it shows is then cancelled. When the banner endpoint returns HTML, the "New: hat 1" banner dialog must not appear.